The download broadcast receiver shows its "下载成功" and "下载失败" toasts through an opaque helper, `p.a`, from a package named `d.d.a.a`. Nobody can tell what it does without digging. These messages should go through the readable toast API already used across the app, with the same visible behaviour as now.

Right now the receiver handles the download-complete broadcast. On `STATUS_SUCCESSFUL` it plays and releases a `MediaPlayer`, then shows "下载成功" via `p.a` and resolves the file path through `MediaFileHelper`. On `STATUS_FAILED` it shows "下载失败" via `p.a`. The problem is only readability. Elsewhere the same helper is being moved to blankj `ToastUtils`, with `p.a` becoming `showLong` and `p.b` becoming `showShort`, so I should keep that pairing here too. Both calls in this file are `p.a`, so both become `ToastUtils.showLong`, which should keep the toast length as it is today.

I'll swap the `d.d.a.a.p` import for `com.blankj.utilcode.util.ToastUtils` and leave the download-status logic alone. I still need to check that utilcode is declared as a dependency and initialised in the Application, because `ToastUtils` probably depends on that. It's worth a quick manual check that both toasts still appear on a successful and a failed download.